The map views work out "zoom to all layers" extents with different bounds helpers: this blank map view uses one and the OSM view uses another. Both views should turn each layer's extent into map coordinates the same way, so zoom-all frames the same area in both.

Here the zoom-all routine walks two iterators, the manager layers and then the map-engine layers. For each layer with a non-null data source it calls BoundsUtils.boundsOf(dataLayer, crs()) and grows allLayersBounds, and after both loops it calls zoomToBounds. The OSM view does the same job with BoundsUtils.toBounds. Two helpers with one purpose can drift apart, so I want one static helper in com.garnovex.map.utils that both views call. I am not patching each helper on its own. The one helper takes the layer's getBounds() and, when both CRSs are known, maps it from layer.crs() into the map CRS through CoordinateTransformManager.transformBounds.

The edge cases belong inside that helper. Null or isNull bounds give a new empty Bounds. A missing layer CRS or map CRS gives the bounds unchanged. I still need to check that expandToInclude treats an empty Bounds as a no-op. Once no caller is left, the old boundsOf and toBounds can go, but other callers still need a look first. Tests should cover a layer without bounds leaving the union alone, a layer without a CRS, and a true CRS transform.